The menu now opens only for the named StaffToolbox wand, held in the main hand. Plain paper no longer opens it. The tests still expect the old behaviour: another player's plain paper on the sign opening the menu. Update the tests to the new rules. Also check that clicking an item in your own inventory while the menu is open leaves the menu and the item where they are.

The sign test has bob use the [StaffTB] block and expects his open inventory to be titled "Main Menu". The interact handler now requires a main-hand paper whose display name contains "StaffToolbox Wand". Bob probably holds no such wand, so that expectation no longer holds. I'll assert that bob ends up with no open inventory. Then alice, who should meet the wand check, uses the same block, and I'll assert her title is "Main Menu". That keeps coverage of the sign opening the menu. The other test class with the raw colour-code sign lines needs the same edit.

I'll also add a test for a click while the menu is open. Alice gets the wand with "st wand", opens the menu with "st open", then clicks view slot 18. That is probably her own inventory slot 0, where the wand landed. The test pins two things. Menu slot 16 stays null, so nothing was pushed into the menu. Alice's slot 0 is still PAPER. Whether the click is cancelled or simply ignored, those two assertions are what matter.